On the instant exchange screen, the available balance and the estimate print raw numbers. The rial balance shows a plain unformatted rial figure, but its label says IRT. The minimum and confirmation sheets do the same. Amounts should read the way the trades tab shows them: grouped digits, each currency's precision, and rial amounts in tomans so they match the IRT label. Right now a user sees a number ten times what the label implies.

Today ExChangeFragment builds tvBalance and tvEstimate with its private plain(), which is BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives no grouping and no per-currency precision. It also gives no rial-to-toman conversion, even though the label comes from mapRlsToIrt() and reads IRT. The bottom sheets use CreateExChangeSheetFragment.plain with the same flaw. I'm replacing that static with a public shown(value, currency) there. It goes through NumberFormatter with CurrencyUtils.getPrecision(currency), ValueType.AMOUNT and isRialCode(currency). Every exchange surface then shares one formatter instead of each keeping its own. The fragment imports shown and calls it with the currency each number belongs to. For the balance that is paid. For the received amount it is pair.properDest(isSell). For the price it is pair.dest, since the price is quoted in the destination currency. The local plain() probably has no callers left and can go.

The edge case is picking the right currency for each figure. If I pass the wrong one, a rial value gets no toman conversion, or a crypto value gets divided wrongly. The sheets ExChangeMinBalanceSheet and ExchangeMinAmountBottomSheet need the same switch. The screen test should pin the rial balance rendering as a grouped toman string with the IRT label, for example "10,000,000,000" IRT in exchange_available.